The data-binding change handlers for included layouts compare the incoming field id against a literal 0 to detect a whole-object change. The intent is hidden and would break if the all-fields id ever differed. These checks should state the whole-binding meaning explicitly, consistently across every binding class.

In ReleasePlanContentBinding, onChangeLayoutHeader and onChangeLayoutContent mark dirty bits 0x1 and 0x2 only when fieldId equals a bare 0. The comment above the first handler explains that 0 means the whole included binding changed, and that other ids are ignored. The literal hides that meaning. It also couples the handlers to an assumption about what value the generated BR class gives the all-properties id. I would rather compare against BR._all, the symbolic id the data-binding BR class uses for "everything changed". That keeps the handler logic identical, because the same bit is set and other ids still fall through, while making intent readable.

The same literal appears in many sibling bindings, such as TextPairBinding, LeftVsRightBinding, SalePointBinding and BetPanelBinding. I update them all together so none is left inconsistent. I still need to confirm that every file already imports, or can resolve, the right BR class. A test should check that a whole-object notification sets the dirty bit and that any other field id returns false.